The model class for a single video inside a bundle is named VideoItem2. The name says nothing about what the class is, and it sits next to similar numbered names. It should get a name that says it is a video inside a VideoBundle, and every use should follow, so readers stop guessing which "item" type a presenter or listener wants.

In this presenter, pageType 3 checks `item is VideoItem2` before it binds the still image. The KDoc also lists VideoItem2 as the type bound for page 3. The class itself is a serializable entry that fromJson parses. It is also the element type of VideoBundle.bundleVideo, so its real role is "a video in a bundle". The numbered name hides that, and so do its neighbours VideoInfo3 and SuccessState2/FailState2. I want a pure rename to BundleVideo with no change in behaviour. The field names, the JSON keys and the RGB_565/nullIfBlank handling all stay as they are.

The rename has to reach every reference: the import here and in SessionListener, VideoBundle's parsing loop, the instanceof checks in the overview row presenter, MetaPageEpInfoActivity, and the casts in StillCardsRow. Old instances may already be serialized under "bundleVideos" in a saved state, and the safe cast there probably just yields null after the rename. A test should confirm that page-3 binding still matches BundleVideo and that fromJson still fills a bundle.